Three navigation problems need fixing. Opening the sell screen with a specific tab skips the time-sync check that other gated screens get, so users with unsynced time can still reach it. Navigating to the quest screen ignores the requested wait. Reopening the sell screen on another tab does not clear the previous sell entry, so stale sell screens pile up.

In `navigate`, the login gate only checks whether the route string is in `LOGIN_REQUIRED_ROUTES`. Sell routes are built as `SELL_PREFIX` plus a tab index, so the exact-match test never catches them. `normalizeRoute` already folds anything starting with `SELL_PREFIX` into `SELL_INIT_TAB`. That tells me the prefix is the real identity of a sell route. So I'll gate any route that starts with `SELL_PREFIX`, next to the existing set membership, and update the comment to match. I won't try to list every tab index in the set. `navigateToQuest` takes `waitMs` but never uses it. I'll delay for that long on the Main dispatcher right after navigating, so callers really wait.

`openSellTab` calls `popBackTo(SELL)`, but the sell entry on the back stack is probably registered under the `SELL_INIT_TAB` pattern, not `SELL`. That would make the pop a no-op, and each call would stack another sell screen. Popping to `SELL_INIT_TAB` should remove the existing entry. I still need to check how `popBackTo` matches routes. Tests should cover three things: a prefixed sell route is redirected to `LOGIN` when time sync is off, `navigateToQuest` suspends for at least `waitMs`, and calling `openSellTab` twice leaves one sell entry.